The code base has two overlapping helpers for checking whether a string is empty or blank, and callers mix them. In many places a "not blank" check sits where a "blank" check belongs, so real input is rejected and only blank input gets through. Examples are number fields, enum parsers and currency pair lookup. The symbol parsing utility still relies on the older helper. All of these checks should go through one consistent set of text-check helpers. Blank input should take the early exit and real text should be parsed. Symbol, security and asset-type parsing depend on getting this right.

TwSymbolUtil does all its emptiness checks through StringUtil. There are five of them. toSecurity(sym, assetTypeVal) uses hasText to treat an empty broker type as STOCK. parse(symbol, onDate) uses hasText to return null for blank input, and isBlank on the cleaned underlying to fall back to UNKNOWN with the raw symbol. isIndicator and parseAssetTypeOpt each use hasText as a guard. These read correctly: each one exits early on missing text and goes on otherwise. The problem is project-wide. Two helper classes do the same job, and across many call sites TextCase.isNotBlank is used where isBlank was meant. Parsers such as IntegerField.fromString, ExchangeCode.parse and CurrencyPairSecurity.lookup therefore bail out on every real value.

I'm moving this file onto TextCase, keeping hasText where it had hasText and isBlank where it had isBlank. The logic doesn't change, only which class answers. I could leave this file on StringUtil, since it isn't broken. But then the split that produced the inverted guards would carry on. One helper class with clearly named predicates makes those mistakes easier to spot. I still need to confirm that TextCase.hasText and TextCase.isBlank treat null and whitespace-only strings the way the StringUtil versions did. parseAssetTypeOpt switches on the raw type, and isIndicator checks startsWith and length, so any difference there would change results.

The other call sites are being put right at the same time. CurrencyPairSecurity.lookup now returns empty only for blank input. Because parse calls lookup first, currency pair symbols should start resolving to CurrencyPairSecurity here instead of falling through to OCC matching or the underlying path. TwEnumField moves from StringUtil.isNotEmpty to TextCase.hasText, which probably also skips whitespace-only strings now, so that difference is worth checking. The Kotlin PinFragment moves from TextCase.text to hasText.

Tests should pin down several cases. parse returns null for null, empty and whitespace input. A known currency pair symbol parses to a CurrencyPairSecurity. A symbol that cleans to an empty underlying comes back as UNKNOWN with the raw symbol. toSecurity with an empty type gives STOCK, and with an unrecognized type gives UNKNOWN. parseAssetTypeOpt returns empty for blank input. isIndicator rejects a null or empty symbol and a bare prefix.